The service history screen has fallen behind the shared code it depends on and no longer builds. The permission helpers have moved to a different package, and the loading-dialog helper, the click rate limiter, the services list adapter, the background task base class, the PDF info model and the activity base class's preferences field have all been renamed. The screen should compile against the current APIs and keep working as before: the company settings panel, select mode in the list, and generating and emailing PDF reports. This matters because the whole app build is blocked until it does.

Right now ServiceHistoryActivity is written against names that the surrounding code no longer provides. It imports PermissionCallback and PermissionChecker from the core.permission package, while both now live under common.permission. The map screen had the same imports and is getting the same fix. The new PermissionCallback interface keeps onPermissionGranted, requestPermissions2 and onPermissionDenied, so whatever this activity implements should still line up. I'll check that its overrides use those exact signatures.

The other problems are renames. initViews builds the progress dialog with LoadingDialogs.create, which is now createLoadingDialog. The settings text listener guards against rapid taps with RateLimiter.isFastClick, now isDuplicate. The check stays negated, so the menu opens only when the call returns false. loadCompanyInfo and saveCompanyInfo read and write through a sharedPreferences field, which the base activity now appears to expose as preferences. The select-mode toggle calls servicesAdapter.setSelectMode, now setSelectionMode. The PDF task overrides runInBackground, which its base class now names work. Because that is an override, a stale name doesn't only fail loudly; an @Override on a method that no longer exists is a compile error. Without the annotation it would silently never run, so I'm keeping the annotation.

The part that needs more than a mechanical rename is sendPdfEmail. It collects pdfInfos.get(i).getPath() into pdfPaths and hands the list to fileUriProvider.getPdfUris. The reworked PdfInfo has no path at all. It holds a fileName, documented as the file name without extension, plus the report JSON. I'm switching to getFileName because it's the only identifier left. That means getPdfUris now receives bare names rather than whatever getPath used to return. I still need to check that getPdfUris resolves a bare name to the right directory and adds the .pdf extension. If it expects full paths, the email would attach nothing or the wrong files, and getPdfUris would have to change too.

I'm not adding compatibility shims such as old-name aliases in LoadingDialogs or RateLimiter, or a getPath on PdfInfo. The point of the reorganisation is one name per concept, and aliases would keep both spellings alive. Adapting the callers is the smaller and clearer change. The company-info methods keep their preference keys, company_name through company_person, so values saved before this change still load into the settings fields. The apply-based save and the cursor-at-end behaviour don't change either.

Edge cases are mostly about behavioural drift hidden behind the renames. isDuplicate must mean the same as isFastClick: true when the tap should be suppressed. If its sense were inverted, the settings menu would stop opening on a normal tap. setSelectionMode has to clear or show the check state the way setSelectMode did; the activity still resets selectedFlags to false on leaving select mode. createLoadingDialog should still return a dialog this class can show and dismiss. I'll also look at other activities that use these helpers, since each rename probably breaks other callers that aren't fixed here.

For tests, I want the PDF share flow covered end to end. Given a couple of PdfInfo entries, the URIs passed to the email intent should point at the files actually written, which shows the fileName-to-URI mapping is right. A test on the settings panel should show values saved through saveCompanyInfo come back in loadCompanyInfo. Toggling select mode on and off should leave every selection flag false and the search-and-start bar visible again.